Some Compose types in this code go by misleading placeholder names. Observable state is called StateValue instead of the real MutableState, and the composable-lambda holder is called ButtonStyle even though it has nothing to do with buttons. Both should use their proper types so the code reads correctly and the types line up with other code.

In LastMatchingItemHandler, the suppressed field and the constructor parameter are typed as StateValue. The value returned by ComposableUtils.rememberComposableLambda is stored in a ButtonStyle before it goes to ItemRenderer.render. Neither name matches what the object is. The suppressed flag is a plain Compose MutableState<Boolean>. The remembered lambda is the same ComposableContent type that other classes, such as ConditionalContent, already use. I am retyping the field, the constructor parameter and the local to MutableState and ComposableContent, and importing androidx.compose.runtime.MutableState. I am not adding an adapter, because that would keep the misleading names alive.

Nothing in this file's logic changes. The rename has to happen in every class that shares these types, or callers will not compile. That includes the chrome client, the popup helper, the state holder, the shared helpers and the scaffold content. I still need to check that ItemRenderer.render accepts ComposableContent. A compile of the whole module is the real test, followed by a quick check that the item still renders only when listItem is non-null.